When two instances of the same activity class are started, the orientation manager tracks them as a single entry. If one instance stops while the other is still started, the manager no longer sees any activity running. Each started instance should be tracked on its own so the running-activity state stays accurate.

Right now the lifecycle callbacks in registerLifecycleCallbacks add activity.javaClass.simpleName to activityNames on start and remove that same name on stop. The comment states that several instances of one class count as one entry. If activityNames is a set, which the add/remove pattern suggests but I still need to confirm, two started instances of one class collapse into one entry. The first stop then removes it, and the manager wrongly sees nothing started. I want a key per instance. I'll append "@" plus System.identityHashCode(activity) to the simple name in both callbacks, keeping the name for readability.

I'm not holding the Activity references themselves, because that would risk keeping them alive. Identity hash codes can in principle collide, but that is rare. The start and stop keys must be built identically, otherwise entries leak. I also need to check whether any other code reads activityNames expecting bare class names. A test should start two instances of one class, stop one, and assert that an entry still remains.